In the free-of-charge book list, repeatedly pulling up past the last page keeps pushing the page counter higher. When the list later grows, the next load-more can then skip pages or never fetch again. The counter should stay at the last real page until a refresh happens.

In onLoadMore, isClean is set to false and pageNum is incremented before it is compared with totalPage. If pageNum is still within range, presenter.bookList is called. If not, only the "no more data" toast is shown, so pageNum remains one past totalPage, and every further pull moves it up again. The only reset is a refresh, which sets it back to 1. If totalPage later rises, for example after the presenter reports a bigger total, the next load-more asks for a page far beyond the one that should come next, or it stays above totalPage and never loads.

The smallest fix is to decrement pageNum in the else branch, so a failed pull leaves it at totalPage. I could also check pageNum + 1 before incrementing. Keeping the existing structure and undoing the increment changes less, so I prefer that. I also need to update the comment that currently describes the counter running away. A test should pull up several times at the last page and then confirm that pageNum equals totalPage and that bookList is not called. I also still need to check whether a failed bookList response ought to roll pageNum back in the same way.